The screen lifecycle callback called `setScreenTitle` does not set any title. It runs when a screen is hidden and releases views and screen references. The name misleads readers and implementers. The callback should be named for what it does, and its parameter should be named to match, in every host.

In `BaseScreenHost`, `setScreenTitle(route)` releases `currentView` unless `viewShown` marks it as supplied through `setLayout`. This keeps a stale view from being reused for a new screen. Subclasses override it to null or release their `screen`, finish an action mode, release an audio player, and so on. None of them touches a title. The parameter is sometimes called `title` or `toolbarTitle` and sometimes `route`, so the name of the callback leads people to put toolbar logic there.

I will rename the method in the `ScreenLifecycle` interface to `onHidden(String route)` and follow it through the base class and every override, including their `super` calls. I will also update the `setLayout` comment, which refers to the old name. Behavior stays the same. Overrides in files I have not checked, and callers that invoke the lifecycle, still need to move to the new name, or the build will break. A test should confirm that hiding still releases a created view and still keeps a view set through `setLayout`.